The adapter and parser classes are cluttered with casts that add nothing. Items pulled from typed lists get cast back to the type they already have, and values are widened or cast to a type the expression already has. That noise makes the code harder to read and review. It should be removed across these files, with the behaviour of every adapter and parser left exactly as it is.

In MatchListAdapter, the click handler, getItemViewType and onBindViewHolder all cast to TypedItem the value they get from adapter.items.get(position) or CollectionsKt.getOrNull(this.items, position). The loop that builds matchItems casts destination to Collection before calling add. If items is declared with its element type and destination is already a collection, these casts only restate what the compiler knows. FilterPagerAdapter does the same with FilterItem on its filters list. EsportResponseParser casts the result of minOrNull to Long and writes (long) in front of 30000L, which is already a long literal. Casts like these hide where a real conversion actually happens.

I will drop the casts in place rather than restructure the loops or the getOrNull calls, so the logic cannot move. The catch is that each cast can only go if the declared generic type supports it. I still need to check that items, filters and distances are declared with their element types, and that destination's declared type has add; otherwise compilation breaks. The null handling stays intact, since getOrNull still returns null for an out-of-range position and the 30000 fallback is unchanged. A test should pin down that view types, click dispatch and the computed delay, including the empty-list fallback to 30000, all come out the same as before.